The social data providers, leaderboard included, cannot be built by the dependency injection graph. Each one also calls the social service through its own differently named helper. They should be injectable and all use one authorized unary-call entry point, so wiring and call behaviour stay consistent.

Today LeadersDataProvider is marked @Singleton but has a plain constructor, so the injector cannot create it on its own. It also reaches the service through serviceProvider.callSingle with the getLeaderboard stub method reference and a request from LeadersRequestMapper.buildRequest. The sibling providers use callSingle, callService or executeSingle, with differing lambda shapes. I am standardising on the service provider's withAuthorizedUnaryService and adding @Inject on the constructor. I keep the method-reference form here because it passes the stub method as it is.

The mapping step now calls toInvestorList as an extension on the response. That mapper probably has to change signature too, and I still need to check it. The handleResponse flatMap keeps the rule that only successful responses reach the mapper. A test should check that a non-OK leaderboard result errors before mapping and that an OK result maps to investors for the given offset and limit.